In the Firebase offline timing tests in MolAdsTest, the check that Firebase has not yet gone offline is written as assertTrue(!wentOffline()). When it fails, the message says nothing useful, and the negation is easy to misread. The test should state the "still online" expectation directly and clearly, so failures are easier to understand.

Two tests idle the main looper to just before a deadline and check that Firebase has not gone offline yet. One idles 9900 ms after a fetched time is stored, the other 14900 ms in the test named for going offline after fifteen seconds. Each then idles another 100 ms and asserts that it has gone offline. The "not yet" check wraps a negation in assertTrue, so a failure only reports a bare assertion error. Switching to assertFalse(wentOffline()) says the same thing more directly and reads as the mirror of the assertTrue that follows. It needs a static import of assertFalse next to the existing assertTrue and assertEquals imports.

The timing values and the order of steps stay exactly as they are, so the tests still pin down both sides of each boundary. In the same pass, the shared test setup probably points the HTTP proxy at a port that refuses connections, so no page fetch reaches a real host. That belongs to the support code, not to these assertions.